ImageUrls has grown many alias methods that all do the same thing: resolve, toUrl, formatUrl and others for full URLs, and resize, thumbnail, toSized and others for sized URLs. Callers pick names at random, so the API is confusing and hard to keep up. Each operation should have one canonical name, and every caller should use it.

Right now ImageUrls exposes getFullUrl plus seven one-line wrappers that only forward to it. It exposes withSize plus nine wrappers around it. The avatar, crop and circle helpers carry wrappers too. Nothing differs between an alias and its target, so removing the aliases changes no behaviour. In this activity the group-image loop calls toUrl, and showNotice calls toSized(avatar, 200). I'll point those at getFullUrl and withSize with the same width, so the URLs that reach the loader stay identical.

I'm keeping getFullUrl and withSize because most helpers already build on them. For the avatar and circle pairs I keep avatarUrl and getUserThumbnailCircle and inline their bodies. Once the aliases are gone, every other caller of a removed name fails to compile. Those callers include the banner adapter, the request-manager extensions, ImageHelper, the transfer screen and probably more, and they all need the same swap. Existing tests probably only need to check that the canonical methods still return what the aliases returned.